Items in the show feed misbehave when their rows are reused or when data is incomplete. A row with zero comments can still show the previous item's "共N条评论" line. Every rebind stacks another corner logo on the media. Some items without stats crash the binding, both in the non-adapter path and in the black style's play count. When a like request fails, the optimistic UI change is not undone. The wanted outcome: each bind reflects only the current item, with exactly one logo, no crash on missing stats, and a failed like restored to its prior state.

Right now the bind path in `ShowItemView` handles the comment total only when `getLeafCommentNum()` is nonzero. A zero count leaves `total_comment` as it was, so a recycled row keeps the old item's total. The fix is a plain `else` that sets it to `GONE`. That makes the visibility a function of the current data only.

The logo is worse. Both media branches call Glide with an anonymous `SimpleTarget`. Its `onResourceReady` creates a fresh 40x18 dp `ImageView`, offset by `cornerDistance`, and adds it to `container`. Nothing removes it, so each bind with files stacks one more logo. Removing all children isn't an option, because `itemView` is a shared, cached child that is removed and re-added deliberately. Instead I'll remember the logo in a `logoView` field and remove it next to the existing `container.removeView(itemView)`. On the first bind the field is null, and removing it should be a harmless no-op, but I want to confirm that. The `ImageView` could live permanently in the layout instead, but that touches more than this class.

Removing the old view isn't enough on its own, because loads are asynchronous. A slow response for the previous item could arrive after the rebind and add its logo to the new content. I'll keep the current target in `logoTarget` and clear it at the start of each bind. Each callback then checks `logoTarget != this` and bails out when it is stale. An identity check is cheap, needs no extra Glide API, and also covers binds where no new load starts at all.

The branch used outside adapter binding calls `data.getStatMomentVo().getShowType()` without a null check, unlike the other branch. When stats are missing I'll treat `showType` as 0, so the height stays at the ratio of 1. The `showType == -1` path that reads `getShowRatio()` is reached only when stats exist. The black style's `supportCount` also dereferences stats unconditionally. It should show empty text without them, which matches the white style's fallback. The comments describing these behaviours need updating too.

The like handler updates flag, icon, count and own avatar optimistically before the request. `onSupportFail` currently tests `data.isAgree()` and, when true, sets it true again, so it just re-applies the new state. The condition must be inverted. If the flag is now false, the user just un-liked, so the failure path restores true with the icon and count. The other branch probably mirrors this in the opposite direction, and I'll check that it also restores the avatar.

Tests should pin several things down. Rebinding one view from an item with comments to one with zero must hide the total. Binding the same view several times must leave exactly one logo child. A load completing after a rebind must add nothing. Binding with null stats in both branches, and in the black type, must not throw and must give empty count text. A simulated like failure must return the flag, selected state, count and avatar to their pre-click values in both directions.